TextViewFactory relies on AdText accessors that have opaque one-letter names, `a` and `b`, so the text-sizing logic is hard to read or trust. The accessors should get names that say they return the display mode and the screen density, and every call site should keep working.

Right now makeView creates a bold TextView and branches on AdText.a(this.text). When that equals 1, it sets the text size from AdUtils.getAdSize(adHeight, AdText.b(this.text)) and fixes the view to two lines. Otherwise it uses 15dp when AdText.b(...) is above 1.5, and some other size in the else branch. Reading it, `a` is clearly a mode selector and `b` is a density value compared against 1.5. I'm renaming them to getMode and getDensity so the intent is visible where they're used. I'm not adding fresh public getters next to the old ones, because two names for the same value would just invite drift.

This is a pure rename. The comparisons against 1 and 1.5, the arguments passed to getAdSize, and the 15.0f size all stay exactly as they are. The static accessors on AdText have to be renamed too, and every other caller of a and b across the project probably needs updating; I still need to search for them. Any test should confirm that text size and line count are unchanged for mode 1 and for densities on either side of 1.5.